Several names in the game data layer are misleading. The accessor for the map data source is called "state", the pools for projectiles, particles, craters and floating texts have unrelated names, and the player is called the "backdrop". That makes the code hard to follow and review. The names should say what the objects hold, with no change in behaviour, and every caller and test should use the new names.

In GameData the field holding the MapDataSource is named state, and getState() returns it. Callers such as TilePosition, RenderDataSync and the tests read regions and chunks through that accessor, so "state" is easily confused with GameState. I am renaming it to mapData with getMapData(), and renaming the pools and constructor fields to projectiles, particles, craters, floatingTexts, camera, gameState and playerSaves. I considered keeping getState() as a deprecated alias, but it would keep the confusing name alive. Since everything is in one codebase, I am changing every caller at once instead.

This test file uses the accessor in three places. The waitFor condition checks regionAt(17, 30) and a non-empty object list. The assertNotNull checks the region at column 17 and row camera height / 100. The chunk-counting loop casts the accessor's result to MapDataSource before calling getChunk. That cast is redundant because the field is typed MapDataSource, but I am leaving it to keep the edit to the rename. The expected values, such as the 1700f camera width and the height growth of more than 50, must not change. A rename that alters them would point to a real behaviour change. The test should still pass with the same assertions. WorldMapDataTest and the other callers need the same follow-up.